Several presenter methods that forward a single value to the server still call their String parameter `body`, `json` or `requestJson`. For `sliderCaptcha` in the register presenter, the value is actually the mobile number. The parameter names should say what the value is, so callers stop building JSON or guessing what to pass.

In the register presenter, `sliderCaptcha(String body)` checks connectivity, shows a toast and returns early when offline, then calls `showLoading` and hands `body` straight to the server's `sliderCaptcha`. The name suggests a serialized request body, but the value is passed on as a plain String with no RequestBody wrapping, and what it carries is the mobile number. The binding-phone presenter has the same method named `requestJson`, and logout, agencyInfo, the course, question and live calls have the same mismatch. I'm renaming the parameter to `mobile` here and to the matching meaning elsewhere, so the register and binding-phone variants read alike.

Behaviour stays the same: the offline toast and early return, the loading call and the subscription are untouched. Only the name changes. The contract interface and the server method declaration probably use the old names too and still need a check so the naming stays consistent. Callers that build a JSON string for this argument also need a look, since they should pass the bare mobile number. No new test is needed beyond existing ones still compiling and passing.